The find-pet square screen's data-binding implementation is built on a base class, FindPetSquareActivityBindingBase, and a field, mViewModel, that don't match the binding the rest of the module uses. The view model already works against ActivityFindPetSquareBinding and the module is moving to readable listener and binding names. The screen's binding should line up with that so the module compiles and the screen binds as it does today.

Today FindPetSquareActivityBinding extends FindPetSquareActivityBindingBase. setViewModel stores the incoming model in mViewModel, then marks the binding dirty with 0x10000, which covers every binding except the layout-manager one. executeBindings reads mViewModel once into a local so a whole pass binds against one view model. FindPetSquareActivityVM is typed on ActivityFindPetSquareBinding and uses its refreshLayout, so this implementation needs to be that type for the activity and view model to agree. I'll change the superclass to ActivityFindPetSquareBinding and point both the store and the read at the view-model field that type exposes, which I take to be named viewModel. That name differs from the mViewModel convention in NotepadDialogBinding, so I still need to confirm what the field is called in ActivityFindPetSquareBinding.

The dirty-flag logic stays as it is: 0x3ffff covers the sixteen observable slots, the new-view-model bit and the rebind bit. Reading the field into a local once also stays, so the single-model-per-pass guarantee holds. The data binder mapper must map the layout to this class. A test should set a view model and check that it is returned and that every bound view refreshes.